The NPS slider binder no longer builds. It reaches into the wrapper layout's view binding through accessors that do not match the names generated from the current layout XML: the included widget layout, the binding's root view and the container that holds the thumb. It also calls the shape drawable builder with a method name the builder does not appear to offer. The binder should compile against the bindings and the builder as they are now, and keep its behaviour: number labels 0 to 10, tinting, the layered thumb, and sizing the thumb container once the seek bar has a width.

Today the binder gets every view through `npsWrapperbBnding.widgetLayout` and `binding.widgetLayout`, gets resources and a context through `rootLayout`, and sizes and reveals `widgetLayout.thumbContainer`. View binding names its accessors after the layout ids in camel case, and it always exposes the top view as `root`. So these names probably come from ids that have since been renamed. The included NPS widget is probably `uxFormNpsWidgetLayout` now, and the thumb container is probably `uxFormNpsWidgetPositionLayout`. I still need to confirm both against the layout XML. Nothing in the code shown suggests that a `rootLayout` property exists on the binding, and every use only needs a `Context` or `Resources`.

The fix is to point every reference at the generated names. That means `uxFormNpsWidgetLayout` for the seek bar and the eleven number text views, `root` for resources and context, and `uxFormNpsWidgetLayout.uxFormNpsWidgetPositionLayout` for the thumb container. I could rename the ids in XML back to the old names instead. But the XML is probably shared with other code that already uses the new ids, and changing it would spread the churn. Adapting this one class is smaller and keeps this class in line with the layout. The same goes for the thumb drawable: `ShapeDrawableBuilder` is probably exposed with a `setDrawable` call now, not `drawable`. I will change the call site rather than add an alias to the builder.

Behaviour should stay identical. `root.resources` and `root.context` resolve to the same `Resources` and context that `rootLayout` was meant to provide, because any view in the inflated tree shares them. So `uxfb_radio_selected_alpha`, `uxfb_nps_thumb_size`, the padding dimensions and `uxfb_text_small_fix` still read the same values. The order of `numberViews` must not change, because the list index is compared directly with `progressValue`. Zero through Ten have to stay in sequence.

The thumb container logic has two paths, and both need the new accessor. In the first, the seek bar is already laid out and no layout is pending, so the binder sizes the container at once. Otherwise it waits in a one-shot `OnLayoutChangeListener` that removes itself on its first call. In both paths the width becomes `itemWidth + itemWidth / 10`, where `itemWidth` is the seek bar width minus the thumb size. The container only becomes `VISIBLE` after its layout params are written back. I will keep the null check on the layout params and the cast to `ConstraintLayout.LayoutParams`. The cast depends on the position layout still sitting inside a ConstraintLayout, which I should check in the XML. The class uses both `npsWrapperbBnding` and `binding`. I am leaving both names as they are and only fixing what they access. The odd spelling of the first is unclear, but renaming it is not needed here.

Other files probably need the same treatment. The rating field is also being moved to different override and injection names, so I should look for other binders that still use `widgetLayout`, `rootLayout` or the old builder method. A full module build should show any I miss.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test that binds the slider should check a few things. The list should hold eleven text views in label order. The thumb container should stay hidden until the seek bar is laid out. After layout it should be visible, with the width the formula gives. With a 660 px bar and a 60 px thumb, as the inline comment says, that width is 660. A second layout pass should not resize it again. A check that the thumb is a layered drawable with a tinted arrow layer would cover the builder call.